The folder screens code (FolderList, the folder list item, FolderScreen and onFolderClick) no longer builds. It still refers to helpers by names and shapes the project has moved away from: the security utilities, the grid style, the pending-action state, the shared state holder, the glass locals, and the folder's lock flag. These screens need to build against the helpers the project uses now. Nothing the user sees should change: unlocked folders open at once, locked folders still ask for biometric verification, and badges, back handling and overlays keep working.

Today the folder screens call helpers that no longer line up with the rest of the launcher. Notification access comes from SecurityUtils.hasNotificationAccess, and the biometric prompt comes from SecurityUtils.authenticate. FolderList takes a GridStyle. The overlay check casts the pending values to PendingAction. Shared state is read from SharedStateHolder.state. The tone and accent come from GlassLocals. onFolderClick reads folder.locked. The file also builds helpers under older names: FolderItemLayer, FolderItemPointerHandler, FolderListItemRestart, GridFolderContent, FolderListRestart, ViewModelResultCallback, StateResultCallback, BadgeLifecycleEffect, SettingChangeEffect, FolderUnlockCallback and ContextCallback.

The cause is that the project settled on different helpers. The new code around this file shows it: app.ui now has BadgedIcons, whose icon code takes an IconCache and an AppInfo, and app.home2 has BackPressHandler and ColumnChangeEffect. In this file I point each use at its current counterpart. SecurityUtils becomes AppUtils (isNotificationListenerEnabled, authenticateWithBiometrics). GridStyle becomes IconCache, PendingAction becomes AppInfo, SharedStateHolder becomes TimeoutGate, and GlassLocals becomes WallpaperBackgrounds.wallpaperLocal and defaultWallpaperLocal. The lock flag becomes AppFolder.isLockedBiometric.

I could leave thin aliases under the old names instead. That would keep two names for every helper and hide which one is real. I'd rather match the code directly, the way BackPressHandler adapts its arguments to readable types with casts. The badge effect (EffectTask) takes its state as runtime.MutableValue, so I cast notificationAccess and uiState at the call site. authenticateWithBiometrics probably takes function types and not these callback objects, so I pass AppNameAction and MessageHandler through ::invoke.

Behaviour has to stay where it is. An unlocked folder still writes its id into openFolderId and returns. A locked one still shows the prompt with the title "Buka Folder " plus the folder name and the same subtitle. Notification access is still re-queried only when the context changes. The overlay flag still checks each pending value against null; only the cast type changes. A null accentColor should still provide null for the accent local. Both restart lambdas still receive the caller's original changed, not the computed dirty words. The small integer tags passed to these helpers (0, 1, 3 and 8) must keep their meaning, and I need to confirm each new class reads them the same way.

Other code has to follow. Every caller of FolderList has to pass an IconCache now. The same-package classes TransformApplier, ContainerContent, ScreenFrame, GridContentBuilder, LayoutCallbacks, StateCallbacks and AppNameAction must exist with constructors matching the argument lists used here. The comment in onFolderClick still names FolderUnlockCallback and probably needs rewording. EffectTask and WallpaperJob also need a look, to confirm they do what the badge and settings-sync effects did before.

For tests, the first check is that everything compiles. Then I'd check these behaviours. An unlocked folder opens without a prompt. A locked folder shows the prompt with the expected title, and opens only after a successful verification. Notification access is read again after a context change. The overlay flag turns true when any of pendingAction, pendingPrimary or pendingSecondary is set. A null accent colour still provides null for the accent local.